On the service-points map screen, tapping the centre pin that marks the person's own position crashes the app. Only the service-point markers carry a service point to show, so this pin has nothing to open. Tapping it should do nothing special: no details screen and no crash. Tapping a service-point marker should still open that point's details. This matters because the person's pin sits in the middle of the map and is the easiest marker to hit by accident.

The screen puts one anchored pin at the chosen centre, using `location_marker`, and gives it no attached object. It then adds one marker for each service point that has coordinates, a name and an address. The marker-click listener does a hard cast, `marker?.getObject() as ResultDataFWWD`. When the centre pin is tapped, `getObject()` returns null. Casting null to a non-null type throws, and that is the crash.

I'll use a safe cast and leave the listener early with `return@OnMarkerClickListener false`. That way the person's pin still gets the map's default click handling and starts no activity. Service-point markers behave as before: their object is passed as "args" to `AMapDotDetails`. I could give the centre pin some marker object of its own, but then every reader of `getObject()` would have to know about that object. Treating "no service point attached" as "nothing to open" is simpler, and it also covers any other marker that lacks a point. While I'm in this file, I'll read and write the map through the `aMap` property instead of `getAMap()`/`setAMap()`. That is probably how the base class exposes it now, but I still need to check `AMapBase` and its other subclasses so they use the same accessor. The one-time map setup guarded by `aMap == null` stays as it is.

A Robolectric test should start the screen with a person's coordinates and wait for the list to fill. It should check that the rows are ordered by distance and that there is one marker for the person plus one for each point that has a place. It should then tap the marker whose object is null and assert that no activity starts. Finally it should tap a named service point and assert that `AMapDotDetails` opens and shows that point's name and phone.